The custom alert shown by DialogManager.showCustomAlert does not work reliably. It is built on the application context and forces its window to the toast window type. On current Android versions this can crash with a bad token or permission error, or simply fail to appear. The alert should show as a normal dialog over the activity the user is looking at, with the same title, message, non-cancelable behaviour and dismiss-only buttons as today.

Right now showCustomAlert takes FrameApp.getInstance() as the context and hands it to android.app.AlertDialog.Builder. It posts that work through runOnUiThread on frameActivityManager.getCurrentActivity(). So the dialog is tied to the application context, which has no window token. The code then calls window.setType(TYPE_TOAST) before show(), which is probably meant to get the dialog past the missing token. That window type is deprecated and restricted for apps on newer platforms, so the workaround is fragile at best. The clean fix is to fetch the current activity once and hold it in a final local. That activity is then both the thread target and the builder's context. The window type becomes TYPE_APPLICATION, which is the normal type for a dialog attached to an activity.

I keep the existing null check on getWindow() and leave the buttons, title and cancelable flag as they are. After this, the Context and FrameApp imports are unused and can go. One edge case remains: getCurrentActivity() could return null, or an activity that is finishing, and the code does not guard against either. That needs a look separately. A test should check that the alert shows over a running activity without an exception, with the given message and non-cancelable behaviour, and that both buttons dismiss it.